The rule-configuration plugin is full of explicit `(TreeView)` and `(Search)` casts wherever it fetches a control by key. Examples are the org tree in `initialize`, `closedCallBack`, the org search handler and the previous/next search buttons, and the search box in `registerListener`. These casts add noise and make the code read as if the lookups were untyped. The same redundant-cast cleanup is being done across the tax rule plugins. This class should match, reading cleanly with each control obtained by its declared type. Behaviour must stay exactly the same.

Every time this plugin needs the org tree or the search box, it calls `getControl` on the view or on the plugin itself and casts the result to `TreeView` or `Search`. That happens in `initialize`, `registerListener`, the org search listener, the search-button branch of the click handling, `closedCallBack`, and the two places that resolve `CURRENT_TEMP_NODE` or the clicked node through `TreeUtils.getTreeNode`. The casts don't change what the code does. They only repeat the type already named on the left of each assignment. This is probably because `getControl` is declared generically and infers its return type from the target. The sibling plugins are losing the same casts on `getControl`, and on `getData()` and `ServiceFactory.getService` as well, which points to that, but I'll confirm the framework signature before relying on it.

The fix is simply to drop each cast and let the declared local type drive inference. I won't change any local types, rename the `TREE_ORG` lookups, or pull the tree into a field. A cached field would change when the control is resolved relative to the view lifecycle, and that is beyond a cosmetic cleanup. Nothing else in the file moves. The calls into `TreeUtils.checkNode`, `TreeUtils.getTreeNode`, `OrgCheckUtil.check` and `checkNode(treeView, cache)` keep the same arguments.

One spot needs care: the previous/next search buttons. There, the control is passed straight into `SearchUtil.getLeftOrRight` rather than assigned to a typed local. With the cast gone, inference takes its target from that method's parameter type. If the parameter is `TreeView`, it resolves as before. If `getLeftOrRight` is overloaded, or takes a wider type, the call could bind differently or fail to compile. So I need to check that signature before removing that cast, and keep the cast there if it turns out ambiguous.

On runtime behaviour, a generic return is still checked at the assignment through an inserted cast. A wrong control type under `TREE_ORG` or `entitysearchap` would still fail at about the same place. I won't rely on the exact exception timing, though, only on the fact that a correct form keeps working. The listener registrations and tree operations are otherwise untouched.

Testing is mostly about confirming that nothing changed. The class has to compile, including the `getLeftOrRight` call. Opening the form should still register the tree node click listener and the search enter listener. Searching for an org should still check the first matching node. The previous/next buttons should still move through matches. Closing a rule form should still re-check the current node in the tree.